On the product rating form, pressing the keyboard's done key after typing a pro does nothing: the typed text stays in the field and is never added to the list of pros, because the field's keyboard actions are dropped. Separately, the terms of use link on the form opens a webview titled "Product information" instead of "Terms of use". Both should behave as a customer expects, and tests should hold them there.

The rating form builds its "Pros" input as a compose text field, but whatever keyboard actions it is given never reach the node, so onDone has no effect. A customer who types "Bequem" and taps done sees the text stay in the input. The terms link starts WebviewActivity with a NormalWebview target. It opens the right activity, but the display name it carries is probably a shared label reused from the product-information path, so the page reads "Product information". I want the field to pass its keyboard actions through, so that done adds the typed pro. I want the terms target to carry its own title. I don't want to special-case the title in the webview screen, because other screens open the same webview with their own names, as the manufacturer-information page does.

In the existing rating test, after the form shows, I type "Bequem" into Pros. I invoke the node's onDone directly, since Robolectric can't press an IME key. I cast keyboardActions to its holder type, whose name is unclear, and call onDone with a bare KeyboardActionScope. Because of the cast of onDone to Function1<Object, ?>, the test carries @SuppressWarnings("unchecked"). The test then checks that the field's text is empty and that "Bequem" now appears as a plain Text node, with a dump of the tree on failure. In the terms test, I read the "Arguments" parcelable from the started intent and assert its display name is "Terms of use".